The fragment still imports `ResourceUtils` from the base library's application package and `StringUtils` from `com.vellalio.base.util`. The base library now provides `AppContext` in the same package and `StringUtils` under `com.vellalio.base.utils`. The fragment needs to move to these current names so it compiles alongside the other screens being migrated. Behaviour must not change: the next-button labels and the tip text's transparent tap highlight should look and act the same.

This fragment gets strings and a context through `ResourceUtils`. `updateNextButton` picks between `pic_edit_ad_tip` and `story_home_post_menu_next` depending on `adType`. The tip-text setup calls `ResourceUtils.getContext().getColor(android.R.color.transparent)` so that a pressed clickable span shows no tint. The rest of the base-library migration probably replaces `ResourceUtils` and the older `ApplicationHolder` with a single `AppContext` facade. Other classes already import `StringUtils` from `com.vellalio.base.utils`, so this file's `base.util` import is the odd one out and probably breaks the build.

I'll make the smallest change that fits. `AppContext.getString` replaces `ResourceUtils.getString`. `AppContext.getContext()` replaces `ResourceUtils.getContext()`, matching what the comment view holder and login screen use, rather than `AppContext.getInstance()`, which the message view holder uses. I can't find a call in this file that touches `StringUtils`, so only its import path changes. The `StringUtils` rename from `isNotEmpty` to `notEmpty` in other files probably does not affect this one. The branch logic, the string resources and the `LinkMovementMethod` setup stay exactly as they are.

No new behaviour needs a test. What matters is that the file compiles against the current base library. A quick check should also confirm that both label variants and the tip text's transparent highlight render as before.